The launch guide sends a user with no saved card to the main screen if a card is merely waiting in the "qr_card" preferences, even an empty "{}" one. Only real stored cards should count; otherwise the user should reach the first setup step.

Right now CardGuideActivity builds a preStored flag from whether the "qr_card" preferences contain qr_card_ZH or qr_card_EN. It ANDs its negation into the first branch and ORs it into the second, so any such entry routes to MainActivity, which per the current comment imports it there. The entry's content is never looked at, so a malformed one like "{}" still skips setup, and the user lands on the main screen with nothing real to show. I could teach the guide to parse and validate the held card, but the decision belongs to what is actually stored. So I'm dropping preStored and deciding only on the Chinese and English card lists.

The guide test should put qr_card_EN "{}" into the preferences, expect MYcardsteponeActivity, and then expect MainActivity once a Chinese card is saved. The stale preference no longer needs clearing. StartApp's option to seed a pre-stored card before launch loses its point, and its doc comment should stop describing it.